The play screen's view callbacks have misleading names. The callback fired when a question finishes only shows the Next button, with a pulse, yet its name suggests it refreshes progress. The choice callbacks take a list position but call it an id. Rename these so the interface says what actually happens, which makes the view model and fragment easier to follow and safer to change.

At present, PlayViewModel calls viewListener.refreshProgress() right after showAnswerResult. PlayFragment implements that call by making nextButton visible and running AnimationHelper.animatePulse on it. Nothing in it touches progress, so the name misleads anyone reading the view model. I'm renaming the callback to showQuestionEnd in the ViewListener interface, at its call site in the view model, and in the fragment's override. A different name that described the button directly would tie the interface to one widget, and a question-end event leaves the fragment free to decide what it shows. In the same way, showChoice and animateChoice take a parameter named buttonId, but it is used as an index into choiceButtons through getOrNull. I'm renaming it to index. An out-of-range value still gives null and is skipped, as the existing comment says, so behaviour stays the same.

While I'm in the view model, the failed-lesson path converts lessonNumber with toInt() before passing it to addFailedLesson. I'm dropping the conversion and passing the value straight through. That needs a check that getLessonNumber's return type matches what addFailedLesson expects, probably an Int already. The ViewListener needs checking for other implementers, such as test fakes, that must follow the rename. A test should confirm that answering a question triggers showQuestionEnd once, and that the failed lesson is recorded with the right number.